Each time a file download starts from the web view screen, another download-complete listener is attached to the activity, and none are ever detached. They pile up and outlive the screen's view. The completion toast should still appear for the latest download, but listening should stop when the view is torn down. Also, when a link is rewritten to a different scheme and reloaded, the web view still goes on to load the original link. Only the rewritten link should load.

The download listener's onDownloadStart enqueues the request, stores the returned id in downloadId, and then calls activity.registerReceiver with downloadCompleteReceiver on every download. Nothing ever calls unregisterReceiver. So the receiver keeps getting registered and stays live after the fragment's view is gone. Because it checks the shared downloadId, the toast logic itself is fine. The problem is only the registration lifetime. I'll keep a field, registeredDownloadReceiver, that is set on the first registration. Later downloads skip registering while it is non-null. In onDestroyView I unregister it if it and activity are non-null, then clear the field so a recreated view can register again. I'm choosing onDestroyView rather than onDetach because it pairs with the view that owns the WebView's download listener. It also runs before onDetach, where activity is probably still set, though I should check what onDetach does to that field.

Separately, in the URL-handling callback, the branch that rewrites the scheme calls vishofieldiew.loadUrl with the rewritten URL and then returns false. Returning false tells the WebView to carry on with the original request, so the rewrite is undone. It has to return true to consume the navigation. The name vishofieldiew is unclear, but I'll leave it as is.

Tests should cover several things. Two downloads in a row must produce one registration. Destroying the view must unregister exactly once. A recreated view must register again. The rewrite branch must report the navigation as handled.